The "确定关系" screen, where a user chooses to start a CP, 死党, 闺蜜, 基友 or 姐妹 relationship with another user, no longer builds against the current shape of the code around it. The relation detail model, the screen it opens for a chosen relationship, and the presenter typing it relies on have all moved on. The screen should compile again and behave as before. It should show both avatars and the intimacy value, list the five relationship types with their guard values and statuses, and open the detail screen for an entry whose status is 1.

Right now the activity reads everything from `RelationDetailBean` through Java-style getters. It calls `getAvatar_my()`, `getAvatar_other()` and `getCurrent()`. It reaches the nested apply status through `getApply_status()`, and from there calls `getCouple_guard()`, `getOther_guard()`, `getCouple()`, `getBest()`, `getLadybro()`, `getBuddy()` and `getSister()`. It also declares itself as `BaseMVPActivity<RelationBuildContract.Presenter>`. When a list entry's `relation_build_tv` is tapped and its status is 1, it calls `RelationBuildDesActivity.start` directly.

Those call sites have fallen out of step with the types they call. The bean now exposes its fields as Kotlin properties, so the getter calls no longer resolve. I'll read them as `avatar_my`, `avatar_other`, `current` and `apply_status`, and on the nested object as `couple_guard`, `other_guard`, `couple`, `best`, `ladybro`, `buddy` and `sister`. The launcher for `RelationBuildDesActivity` is now reached through an object named `companion`, so the call becomes `RelationBuildDesActivity.companion.start(...)` with the same arguments. That name is unclear, but it is what callers have to write, so I'll match it rather than rename it from here. For the presenter type I'll use `BaseMVPActivity<Any>`, as `TagHomeActivity` does. I'll keep the `@Presenter(RelationBuildPresenter::class)` annotation and the `RelationBuildContract.View` implementation as they are. This activity probably never calls into a presenter in the part I'm touching, but I still need to check that nothing else in the class uses `getPresenter()` with the contract type.

The obvious alternative is to bring back Java-style getters on the bean so that this file stays untouched. I'd rather not. Other screens are moving to property access the same way: `MasterDetailActivity` now reads its response fields directly and uses the view extension functions. A second set of accessors on the model would only leave two ways to read the same data. Changing the call sites keeps this screen consistent with the rest.

The null handling has to stay exactly as it is. `detail` may be null and so may `apply_status`, so every read stays behind `?.`. The status arguments keep their `?: 0` fallback, which the comment relies on: a missing status becomes 0, and the click handler ignores it because it only acts on status 1. The guard strings are still built with `.toString()` on a nullable chain. That means a missing guard shows up as the text "null", not as an empty string, and I'm keeping that behaviour unchanged. CP still reads `couple_guard` while the other four read `other_guard`, and the type indices 0 to 4 keep their order. The intimacy text keeps its "${...}亲密度" template. `RelationBuildBean` is untouched, so `item.getStatus()` and `item.getType()` stay as they are.

Outside this file, I need to check that the `companion.start` signature still takes the context, the type index, `userId` and the nullable `detail`, in that order. The call passes `this@RelationBuildActivity` because plain `this` inside the listener is the listener object. I also need to check that any other caller of `RelationBuildDesActivity.start` is updated the same way, and that the property names on the nested status type are spelled exactly as listed.

A test should pin down the following. With a full detail object, the screen shows both avatars, the intimacy text and five entries in CP, 死党, 闺蜜, 基友, 姐妹 order. The guard value shown comes from `couple_guard` for CP and from `other_guard` for the rest. A null `detail` or a null `apply_status` leaves every status at 0, and tapping then does nothing. Tapping an entry with status 1 opens the detail screen with the matching type index and `userId`.